Several device-info helpers in DeviceUtil have names that don't match what they return. getImei2 returns the Android id rather than an IMEI, getProperty returns the phone model, and NetworkType reads like a type, not a method. The names mislead anyone reading the code that builds request parameters. I want each helper named for what it actually returns, with every caller updated and no change in behaviour.

Right now getImei2 reads Settings.Secure.ANDROID_ID and returns "" when it is null. Its own javadoc already calls it the Android id, and getMarkParams, getCachedDeviceId and BaseHasMap's "android_id" parameter all rely on it that way. getProperty just returns Build.MODEL. NetworkType returns WIFI, MOBILE, OTHER or NONE. I'm renaming these to getAndroidId, getModel and getNetworkType so the names match the bodies and the getBrand/getSystemVersion pattern next to them.

I'm renaming outright rather than keeping deprecated aliases. These are internal helpers, and I'm updating the callers I know about in the same pass. BaseHasMap uses all three, and its phone_brand string keeps the same brand_model format. Other call sites probably exist, so I'll search the project for each old name before finishing. The fallback in getCachedDeviceId when the cache holds "_default_" stays identical, and so does the empty-string case for a null Android id. Since this is only a rename, the thing a test should confirm is that the base parameter map still produces the same android_id, phone_brand and network_type values for a given device as it did before.